When a user is created or updated through the CPL worker, anything that fails after the user itself has been written, such as assigning an Azure licence (an unknown or unsubscribed SKU) or setting a manager who cannot be found, disappears without a trace. The operation reports success and nobody learns that the licence or manager is missing. These failures should show up as errors in the plug-in's log, while the create or update still succeeds and returns the user's id as before.

Today the create and update methods send the request and take the response's user attempts. They pass only the first attempt through `checked`, which throws that attempt's first resource exception, or returns null for a user that is not found, and then they read the id from it. Any later attempts are never looked at. For Azure, those later attempts carry the licence and manager results, so their resource exceptions are dropped. Throwing them is not what I want: the user already exists in the target, and failing the whole create would make the caller think nothing was written, and probably lead to a retry or a duplicate. So the answer is to log them.

I'm adding a log4j `Logger` for the class and a small static helper that walks every attempt after the first and logs each resource exception's message at error level. Both create and update call it after `checked` on the first attempt. If the first attempt throws, the later ones go unlogged, which is fine because the main failure already surfaces. I take the sub-list from `Math.min(1, size)` so that an empty attempt list yields an empty range rather than an index error. I'm leaving delete and the other calls alone, because the later-attempt pattern belongs to writes. The class Javadoc needs a sentence saying that these later exceptions are logged.

A test should create a user with an unknown SKU and a manager that doesn't exist. It attaches a `WriterAppender` to the root logger, checks that the create still returns a non-null id, and checks that the captured output contains both error messages, the unsubscribed SKU and the missing manager, each with the ERROR prefix from `SimpleLayout`.